The profile delete action in settings is typed against the wrong things. Its delete-block field and constructor parameter are declared as DeleteBlocker, but the composable that builds it passes a status that is really a LastActiveState (ACTIVE, LAST or null). The completion callback is typed as a generic Callback instead of the type the caller actually supplies. Meanwhile the call site builds a PositionRepository rather than this action. Deletion should go through this action with types matching what the screen hands it.

DeleteProfileAction currently declares deleteBlock as a DeleteBlocker and onDeleted as a Callback, and its constructor takes the same types. The edit composable in ProfileEditComposables, though, passes status, which is a LastActiveState. The remember key already folds status into the check as its ordinal, with null mapped to -1, so switching between ACTIVE, LAST and null rebuilds the action. That site also constructs a PositionRepository with the same eight arguments, which is plainly the wrong class for a delete. The root cause is that the action's declared types never lined up with what the screen provides, and the screen fell back to an unrelated class.

I'll change the field and constructor parameter to LastActiveState and type onDeleted and its parameter as gb.a_2. That name is unclear, but it matches the callback the caller passes as onDone. At the call site I'll construct DeleteProfileAction and fix the remember comment to name it. Adapting the caller to the old types would hide the mismatch, so I'm not doing that. The super call's reflection signature stays the same, since invoke doesn't use it. I'll update the header comment to say the block check is on LastActiveState. The invoke logic still needs a look to confirm that null means "not blocked". A test should pin that a null status lets deletion start, with busy set and the error cleared, and that ACTIVE or LAST blocks it.